The generated factory classes, SubscriptionSubjectsViewModelImpl_Factory among them, implement a project-local provider interface rather than Dagger's own factory type. Dagger expects its factory contract, so these factories should conform to it and fit cleanly into the dependency graph.

Right now SubscriptionSubjectsViewModelImpl_Factory imports app.factory.ScopedProvider and implements it. It holds a subscription repository provider and an account repository provider, and each get() builds a new SubscriptionSubjectsViewModelImpl. The "Scoped" name is misleading, since get() is documented to build a new instance every time. The class also already uses javax.inject.Provider for its dependencies, so Dagger's dagger.internal.Factory, which is itself a Provider, is the natural interface. I swap the import and the implements clause and leave the fields and construction logic alone.

This is not a one-off. The same swap has to happen across the other factories (AppUtil_Factory, the BuildModule and CoreNetworkModule providers, GenieAsk data stores, SessionManager_Factory and so on), whether they use the import or the fully qualified name. Afterwards I still need to search for remaining uses of app.factory.ScopedProvider before deciding whether that interface can go. A test or build check should confirm each factory is assignable to dagger.internal.Factory and that get() still returns a fresh instance.